The chat feed model has generic field and accessor names (title, summary, date, link, selected, enabled, footer) that say nothing about what they hold. In practice they carry a user id, the sender's display name, the avatar URL, the message text, the VIP and super-VIP flags, and the gift name. Anyone reading the adapter or the barrage and fly-message views has to remember, for example, that "date" is really an avatar URL and "enabled" means super-VIP. Please rename the model and its accessors so the names match their meaning everywhere they are used. Rendering behaviour must not change.

FeedItem is a plain holder with five constructors and a `kind` discriminator. The constructor with an explicit kind fills title, selected, enabled, summary, date and link. Kind 2 carries title, summary, an image and the two flags. Kind 3 is the fullest form and adds caption, footer, image and count. Kind 4 holds only a link. According to its comment, the no-argument form is kind 5 and carries no content. The getters and setters use the same generic names, so the consumers read as nonsense. BarrageView checks `isEnabled()` to pick the VIP badge and `isSelected()` for the ordinary badge. FlyMessageView feeds `getDate()` into the avatar loader. ChatAdapter builds "name: message" out of `getSummary()` and `getLink()`.

The cause is naming, not logic. The fields were given neutral names and then used for chat-specific data, so the meaning exists only in the heads of callers. I want the names to carry the meaning instead. The mapping follows from how the callers use each value. title becomes userId, summary becomes senderName, date becomes avatarUrl, link becomes text, selected becomes vip, enabled becomes superVip and footer becomes giftName. kind, image, count and caption already fit and stay as they are.

I'm renaming outright instead of keeping the old accessors as deprecated aliases. Aliases would leave two names for each value, and the confusing one would keep showing up in new code. A bigger restructuring, such as a subclass per kind, would also be clearer, but it changes construction and dispatch across the adapter. That is more than this task asks for. A straight rename has a useful side effect: every old getter and setter stops compiling, so the compiler lists every call site that has to move. ChatAdapter, FlyMessageView and BarrageView need updating, and probably whatever code builds FeedItems from incoming messages does too.

I'm keeping the parameter order of every constructor exactly the same and only renaming the parameters. Existing positional calls therefore keep the same behaviour without edits. The catch is that the compiler won't flag those calls, so I still need to read each construction site and check that what it passes in each slot really matches the new name. A caller that has always passed, say, a display name where title sits would now visibly be putting it into userId. That's worth catching, but it is not something to silently "fix" here. The comments inside the class should describe the new names: kind 4 holds only text, and kind 2 has no avatarUrl or text.

Behaviour must stay byte-for-byte the same. BarrageView still drops messages whose sender name is null, so kind 4 items, which hold only text, are still never animated. The span arithmetic in ChatAdapter and BarrageView is unchanged and only reads a different getter name. That includes the `length() + 1` and `length() + 4` bounds and the `length() - 3` image slot. In FlyMessageView the text span is still anchored from the end. Its local colour variables are still named summaryColor and linkColor. I can leave those alone, since they are local, though renaming them would be tidy.

A test should pin the constructor-to-getter mapping for each form. The explicit-kind constructor should return its arguments through getUserId, isVip, isSuperVip, getSenderName, getAvatarUrl and getText. Kind 2 should report kind 2 and a null avatarUrl and text. Kind 3 should expose caption, giftName, image and count. The single-string constructor should report kind 4 with only text set. It would also help to check that the setters for avatarUrl, vip, superVip and caption change what the matching getters return.